Several public and private methods across the app break Java naming conventions. Some start with a capital letter (the sticker adapter's tab indicator methods, the consent dialog and HTML request helpers). Others are misspelled ("Trasformation", "Resourse"). This makes the code harder to read and search. The names should follow lowerCamelCase with correct spelling, and behaviour should not change.

In this adapter, SetOnSelectView shows the indicator on a tab's custom view and SetUnSelectView hides it but keeps its space. Both skip tabs with no custom view. The capitalised names read like types rather than methods and clash with the rest of the class. I'm renaming them to setOnSelectView and setUnSelectView. The bodies and javadoc stay as they are, so this is purely a rename. I'm not adding deprecated aliases because these are app-internal calls, not a published API.

Every caller has to move in the same step or the build breaks. MainActivity uses both methods in the tab listener, in the start-up highlight of tab 0, in the click branch that resets the pager to tab 0, and in the hide-stickers path. While I'm there I'm also fixing the other odd names in the project. That means showConsentDialogIfNeeded, sendHtmlPageRequest, loadResourceImageFromDrawable and TouchImageView's saveTransformation, including the comments that mention it. Any other callers, reflection or XML references still need a search. A compile plus a check that tab selection still toggles the indicator is enough to pin it down.